The measurement screen and its sibling composables type their coroutine scope as the unclear internal class A2.e_2 instead of the public kotlinx.coroutines scope interface. This leaks an implementation type into constructors and fields and makes them hard to read or reuse. The scope should be declared by its public coroutine-scope contract everywhere it is passed, with no change in behaviour.

Right now MeasurementScreen stores its scope field as A2.e_2, takes it as a constructor parameter of that type, and pulls it out of the remembered M.y_2 store with `((M.y_2) store).d` as the same type. The value is only ever handed on as a scope to launch work in, or to composer change checks. Elsewhere it goes through BuildersKt with CoroutineStart, as in SaveVisitAction and AccountAction. So nothing needs the concrete class. Retyping the field, the constructor parameter and the local variable to CoroutineScope, and importing it, states the real contract. I am assuming that the store's `d` field is assignable to CoroutineScope. I need to check that M.y_2.d is declared as CoroutineScope, or as a subtype of it.

The same retyping has to happen across every class that receives this scope: MeasureItemContent, FormListContent, SaveVisitAction, VisitFormContent, both MeasureListContent constructors, AccountAction, and probably more. Otherwise the signatures stop lining up at call sites. I am not replacing the store or adding a wrapper, because this is purely a declared-type change. Composer change checks such as `composer.h(scope)` take the object unchanged. A test should confirm the screen still composes and that launching saves or deletes through the scope still reaches the repository.